The class c_2 has only the sp size helpers today, with nothing to lay out a plain container. App screens need a composable that puts a modifier around some content in a box and can be restarted on recomposition. Without it, the screens that call it cannot compose.

Right now c_2 packs and reads sp sizes: r0 and q0 build a long with the unit in the high word and the float bits in the low word, and value reads the float back, or returns 0 when the size is 0. There is no container entry point, so callers that expect one here have nothing to call. I am adding D(modifier, content, composer, changed) to c_2. It opens a restart group with key -1213651420 and starts a "Layout" node with key 1040. It sets the modifier on that node, invokes the content with changed 6, and then ends the node with q(true). Finally, I register an S1.ContentLambda of kind 1 in the scope's d slot so that recomposition comes back into D. I also update the class comment to say that D is a container.

This follows the same pattern that DialogsKt.ChangelogDialog uses: U, startNode, end, and a restart lambda set through s().d. I would rather match that than invent a new shape. The modifier has to be cast to Y.Modifier for ContentLambda, and I still need to check that this cast holds for every caller. A test should pin down three things: the node gets the given modifier, the content runs once inside that node, and the restart lambda carries the same modifier, content and changed, with kind 1.